The role-info code in the Diablotin class and in the related minion roles is hard to read because of its local variable names. There are stream lambdas called `role1`, and the message strings are called `Info1` and `Info2`, which break Java naming conventions and say nothing about their contents. Local variables should get descriptive, conventional names. What players see in the messages must stay exactly the same.

In `Diablotin`, the bluff pool is built from `availableRoles` by two filters, written with the lambda parameter `role1`. One filter drops roles already in `assignedRoles` and the other drops `Ivrogne`, followed by `distinct()`. After that, two messages are built up. `Info1` lists the sbires and `Info2` lists up to three roles for bluffs. Capitalised names like these read as types, and the numbers hide which message is which. `role1` looks like the leftover of a naming clash, but the only other `role` in the method is the for-loop variable further down, in a separate scope. So `role` is a legal lambda name there. I'll call the strings `sbiresInfo` and `bluffsInfo`. I'll also drop the double space in `String  Info1`.

This is only a rename. The filters, the `Math.min(3, ...)` count, the `subList` and every message string stay exactly as they are. The Baron, FemmeEcarlate and Empoisonneur classes build the same sbires list with `Info1`, so they should use the same `sbiresInfo` name. I'll use the same pass to fix other unclear names: `rcolor` in Role, `ps` in BOTCPlayer, `targetNamep` in the admin kick command, and `realRole` in CroqueMort, which actually holds the perceived role. A test only needs to confirm that the messages sent are byte-for-byte identical and that everything still compiles.